The ranking screen can crash or land on an invalid page when the genre the user last picked is no longer among the available genres. Tabs that are torn down when the genre list changes can also linger in an inconsistent state. Restoring the page should always be robust, and rebuilding the pager should be too.

When the genre pages are set up, the fragment restores the last selected genre with showPageAt(findSelectedGenreIndex()). If the saved genre is not found, that lookup probably returns -1, as index lookups usually do, and a negative position goes straight to the pager. I clamp the value with coerceAtLeast(0) so a missing genre falls back to the first page. I don't add special handling inside findSelectedGenreIndex, because other callers may rely on its -1 result. I should still check that showPageAt behaves well when the list is empty.

In the adapter's cleanup, each stale fragment is removed with commit(), which is asynchronous. Right after it, super.destroyItem runs for the same fragment, and the adapter's own transaction may conflict with the removal that is still pending. Switching to commitNow() makes the removal finish before destroyItem. That call is already inside a try/catch. A test should cover a saved genre that no longer exists, which should open page 0, and a genre list that shrinks without errors.